When the melon boom triggers, players get mining fatigue, but other entities under @e get weakness a second time instead. The effect round is supposed to give mining fatigue to @e as well, matching the @a command, and currently it does not.

In MelonboomProcedure, each effect is issued through its own block that runs a command as the entity through m_230957_ with a CommandSourceStack at permission level 4. The block right after "effect give @a minecraft:mining_fatigue 9 140" should be its @e counterpart. Instead it sends "effect give @e minecraft:weakness 9 140", which repeats weakness, and a comment there already says so. The cause is a wrong effect name in that string, probably from copying the block above. The fix is to change it to minecraft:mining_fatigue with the same 9 and 140 arguments, and to delete the comment because it no longer applies.

I am not merging the @a and @e commands into one, because every other effect in this procedure is issued as its own block and I want the pattern to stay the same. The existing test in WorldTest already checks that "Dev: effect give @a minecraft:slowness 9 140" has run after the trigger tick. I will add a check right next to it that "Dev: effect give @e minecraft:mining_fatigue 9 140" also appears in the performed commands.